Local variables that hold Compose modifiers are typed with a project-local UiModifier type, while the modifier they work with is androidx.compose.ui.Modifier. This happens across several screens and content classes. These declarations should use the standard Compose Modifier type, so the code reads consistently and lines up with the framework's own API.

In SizedContent, the card modifier is built from the empty modifier through the layout helper that sets the width, then aspectRatio with 0.7072136, then a shadow with 17.0 elevation and zero-radius rounded corners, then a clip. It is stored in a local declared as UiModifier. The materialized result from ModifierUtils.materialize is stored the same way. The value is a Compose modifier chain either way, so the alias-like type is a naming mismatch and not a behavioural one. I am switching the declared type to androidx.compose.ui.Modifier and adding that import next to the LayoutNode import. The same edit goes into StepsScreen, SeriesContent (including the showTextOrImage parameter type) and CardContentRenderer, and probably into further files.

This only changes declarations. The modifier chain, the box policy, the compound key hash and the node setup stay as they are. What I still need to check is that every helper involved accepts and returns Modifier, namely clip, shadow, aspectRatio and materialize. If any helper is still typed with UiModifier, the change won't compile. Callers of showTextOrImage also need a look. A build that compiles, with existing rendering tests still passing, is the main thing to confirm. A test that checks the card's height comes out at about 141.4 for a width of 100 would pin down that the layout is unchanged.